When an in-site (站内信) message is built and the user id in the message info map is missing or empty, the recipient id is still parsed and the message is queued. Such entries should be skipped, logged with the request, recorded in the message context and flagged for the alert robot.

Right now the loop that builds the in-site message list takes the USER_ID value from msgInfoMap and hands it straight to NumberUtil.parseLong. The result goes into setUserId and the entity lands in innerList. When that value is empty or missing, I can't be sure what parseLong returns, probably null or 0. Either way a message would be built for a recipient that doesn't exist, and nobody would notice.

I'll read the id into a local first and check it with StrUtil.isEmpty. If it's empty I log the reqId and the serialized request. I also append a note to MsgContext's msg and set needSendToRobot so the failure gets surfaced. Then I continue to the next entry instead of throwing, so the other recipients in the batch still get their messages. A whitespace-only id still passes this check.

A test should cover three cases:
- an empty id and a missing id are both skipped and set the robot flag;
- a valid id is still added with its parsed Long and the configured userType.